In the withdrawal dialog, if a valid amount is typed and then cleared or changed to input that the early checks reject, the button turns grey but the amount still counts as valid. Any rejected or empty input should leave the amount invalid so a withdrawal cannot go ahead.

In `afterTextChanged`, `amountValid = false` runs only after three early returns. The first is for empty text, and the other two are checks that grey the button and return. The in-range branch later sets the flag again. So if the amount was valid and the user clears the field or types something one of those checks rejects, the method returns before the reset. The button's background changes to the unselected drawable, but `amountValid` keeps its old `true`. The button's enabled state is never touched on these paths, so the tap handler probably decides based on `amountValid`. I still need to confirm that.

I could add the reset inside each early-return branch, but that copies the same line three times and is easy to miss when a new check is added. Resetting once at the top of the method means only the in-range branch can mark the amount valid. The floating-point comparison against `can_withdraw / 100.0` stays as it is. A test should type a valid amount, then clear it and check that the amount is no longer valid. It should do the same for input that hits each of the other two early returns. It should also confirm that a valid value entered afterwards is accepted again.